Several dependency-wiring modules name their factory parameters after unrelated types. In the nearby-destinations module, a CompositeSubscription is called "scheduler". This misleads anyone reading the wiring. Parameter names should match the types they hold, with no change in behaviour.

In NearbyDestinationsModule, createDestinationsPresenter takes an rx.subscriptions.CompositeSubscription named scheduler and passes it as the fourth argument to DestinationsPresenterImpl. Nothing is scheduled through it. It is a subscription container, so the name suggests an rx Scheduler that is not there. The same mismatch runs through the sibling modules. There a CompositeSubscription appears as rxJavaHelper or screenRelay, and a TimeProvider appears as storage. I rename the parameter to compositeSubscription, which fits the type and matches the convention some methods already use, such as GcdmModule's createResetPasswordViewModel.

This is a pure rename of a local parameter, so argument order and the constructor call stay the same. Callers pass the value by position, so they are unaffected. The fully qualified type name stays unchanged. I rename the parameter in the signature and in the call together so the method still compiles. No new test is needed. Existing tests that build the presenter through this module should still pass as they are.